The canvas field that tells the level-three object which column slot to use has the single-letter name `k`, so its purpose is unclear to anyone reading the code. It needs a descriptive name so its role is obvious and mistakes about its valid range are less likely.

Right now `drawThree` copies `bc.k` into `i` and uses it to index `X` and `Y`, which sets the falling object's position. The comment warns that the value must be 0 to 3 or the array lookups throw. A bare `k` on the canvas says nothing about what it means. It can easily be confused with a loop counter or reused for something else, and that would break this bounds assumption. I am renaming the field on the canvas to `gltIndex`, which ties it to the game-level-three slot it selects. Behaviour does not change. The same value is read and indexed the same way.

The rename is on the canvas class, so every place that writes or reads `k` there probably needs updating too, along with any other level classes that might share it. That still needs a look across the project. The class Javadoc and the inline comment here should use the new name. A rename needs no new test. A compile of the whole project is the real check. An existing test that draws level three with each slot 0 to 3 would confirm the positions are unchanged.